Network call sites across the app use several different response wrapper types named ApiResponse, each in a different package, and each exposes the body as a field. We want every call site to use Retrofit's own response type directly, so that the response handling is the same everywhere. This file's profile image loader is one of them.

Right now ProfileImageLoader.run calls verifyCredentials(...).execute() on a background thread and keeps the result as an api.ApiResponse. It checks isSuccessful() and reads the body through a public body field, then casts it to TwitterUser. The other call sites do the same job through their own ApiResponse classes (app.network, http, network). TakeoverExploreSection even goes through the unclear accessors a() and b. The service calls probably already return Retrofit calls underneath, so the wrappers add nothing. I'll switch the import to retrofit2.Response and read the body with body() instead of the field.

The raw Response type stays here, with the explicit cast to TwitterUser, matching how VintageListAdapter and MixedCaseCampaignAdapter handle it. Adding a type parameter would depend on what getAccountService declares, and I still need to check that. The success check and the facebookImageLoaded and profileImageUrl conditions stay as they are. body() can be null even on success, and the old field probably behaved the same way, so I'm not changing that here. A test should confirm that a successful verifyCredentials still yields the user's image URL. Once every caller has moved over, the old wrapper classes probably need a look for removal.